When a player types a very long digit string into a score box in the calculation dialog, input checking fails with a raw NumberFormatException and the player gets no proper message. Such input should be rejected with a clear Swedish error, like the other invalid entries.

In verifyCalculationInput, each score string is first checked character by character, and letters get a CalculationInputException. Then Integer.parseInt runs to reject negative values. A string made only of digits but too long for an int passes the character check and then makes parseInt throw NumberFormatException. The existing comment already admits this. Callers probably only catch CalculationInputException, so this escapes as an unexpected error instead of a user message. The fix is to wrap the parse in a try and turn NumberFormatException into a CalculationInputException with "För många poäng i textrutan!". I prefer this to widening the character check or pre-checking the length, because parseInt already knows the exact int bound.

The negative-score check and its message stay as they are. The comment needs rewording to describe the new handling. A test should feed "4" with "99999999999" and one mahjong box and assert the exception carries the new message. The existing letter and empty-string cases should keep their messages.